Two IDV fragments, the device-not-supported one and the unsupported-document one, each build their themed inner Compose content from a class with the same generic name, ComposeContent. That makes the call sites ambiguous and hard to trace. Each screen's inner content should have its own clearly named type.

In IdvDeviceNotSupportedFragment, onCreateView wraps the screen in AppTheme.Content and passes in a composable lambda remembered under key 785667447. That lambda's body is a ComposeContent built around the fragment. IdvUnsupportedDocumentFragment does the same through a ComposeContent of its own. From the name alone I can't tell which screen a given call site renders. I'm giving each fragment its own content type. DeviceNotSupportedFragmentContent holds the fragment and implements Function2. It skips when the inputs are unchanged and remembers a BackToMethodSelectionReference, rebuilt only on first composition or when the fragment instance changes. It then passes that as the click callback to DeviceNotSupportedScreen.Content.

The call-site change is just the constructor swap. The trace key 785667447, the 54 and 384, 3 flags and the AppTheme wrapping all stay the same. The old ComposeContent class probably still needs a look for leftover references before it goes away. The sibling fragment gets UnsupportedDocumentFragmentContent in the same pass. A test should check that this screen still renders and that tapping it returns to method selection.